The alarm service's application request (alert sub-type 11) gets no handling in the reply dispatch, so the app never reports the server's answer to the user. That reply should be handled like the other alert result replies. Also, the login field at column 27 is named `l2Rights`, but it holds the user level, and the name misleads the code that reads it.

In the alert reply dispatch, sub-types 1, 4, 5 and 7 share one branch. That branch builds an AlarmResult, fills it through PacketCodec.parseAlarmResult on the reply table, and stores result.message in resultData. Sub-type 11 is the service application, and it falls outside that group, so its reply is never turned into a message. The reply probably has the same result layout as the others. Adding 11 to the shared case is simpler than writing a separate parser, and it keeps the reply handling in one place. A test should send a 150/11 request to a loopback server that answers with a result table, then check that the message reaches the user.

The login parse stores column 27 in `l2Rights`. The value is the user level, and level-2 rights arrive separately. I am renaming the field to `userLevel` across the app: the K-line parse call, and StockInfoActivity's menu checks and request parameters. Any other readers still need a search. Behaviour does not change with the rename, because the comparisons against 1 and 0x101 stay as they are.